The static startActivity helpers in our activities all carry a long hex suffix, such as safedk_SelectedVideo_startActivity_72d6d9debc36c4e4e7363dabd17f6f1b. The suffix says nothing to a reader, is easy to mistype, and clutters every call site where it appears. I want these helpers to have plain, readable names across the app. The logging, the skip on a null intent and the launch of the activity should work exactly as they do today.

In this activity, the static helper logs a fixed SafeDK line and returns early when the intent is null. It is otherwise meant to start the activity. It is called in two places. One is the browser ACTION_VIEW launch, where an ActivityNotFoundException must still reach the surrounding catch and show the txt_no_web_browser_found toast. The other is the share chooser built with createChooser and txt_share_with. The only problem is the opaque hex suffix on the method name. It makes the method hard to read. It also gives no extra meaning, since the class name already identifies the helper.

The fix is a pure rename to safedk_SelectedVideo_startActivity, with both call sites updated in the same file. I'll leave the method body, its log string and the null check alone, so behaviour doesn't change. Other classes have the same pattern: AboutApp, WelcomeActivity, SearchActivity, SponsoredApps, and InterstitialAdManager's Activity-typed helper. They get the same treatment so the naming stays consistent. The helper is public static, so I still need to search the project for any outside callers of the old names, or the build will break. Tests should check that a null intent is still dropped after logging. They should also check that the browser path still surfaces ActivityNotFoundException as the toast.